The "通知" (tongzhi) entry on the main screen opens an older notice screen that lives outside the notice feature package, which already holds the notice list data. Tapping it should open the notice screen under `ui.activity_.notice`, so users see the current notices.

Right now the `tvTongzhi` click listener in `MainActivity` calls `jumpToActivity` with the fully qualified `com.telredex.linker.functional.main.NoticeActivity`. The rest of the file already imports `NoticeList` from `com.telredex.linker.ui.activity_.notice.gson`, so the notice data model sits in the `ui` package, while the screen it launches comes from the old `functional.main` package. That mismatch is probably why the notice entry shows stale or mismatched content. I point the listener at the `NoticeActivity` in `ui.activity_.notice` and import it normally instead of keeping the inline fully qualified name.

The two classes share a simple name, so I need to confirm no other import in this file would make `NoticeActivity` ambiguous. The target activity also needs a manifest entry, and I should check whether anything still references the `functional.main` one before touching it. A test should check that tapping `tvTongzhi` starts an intent whose component is the `ui` `NoticeActivity`.